In the bill list, once any sub-bill of a month is selected, that month's header total is overwritten with the selected sum. It never goes back to the real total after deselecting. Recycled rows also reuse the previous row's expanded or highlighted look. The header should show the selected sum only while something is selected, and every row should start collapsed.

Right now the parent-total refresh writes the selected sum back into the bean through setTotalMoney whenever sonHadSelectFlag is true, and then shows getTotalMoney. Because this mutates the data, the original total is lost. When the user deselects every child, the header keeps showing the last partial sum instead of the bill's real total. I will stop mutating the bean and decide at display time: show total.doubleValue() with "元" when a child is selected, otherwise show the untouched getTotalMoney. With no remaining callers, setTotalMoney can be dropped from MyBillBean so nobody reintroduces the overwrite.

The binding problem is separate. In convert, the expand state lives only in the views (arrow checked, selected states on the layout and text views, the "展开详情" label, the background colour, child list visibility). A recycled holder therefore carries over whatever the last item had. I will reset all of these to the collapsed defaults (unchecked, unselected, white background, recycler GONE) before wiring listeners. A test should pin down two things: the header reverts to the original total after select-then-deselect, and a scrolled-in row appears collapsed.